The navigation content lambda stores its captured values in public fields named with a leading dollar sign (`$navController`, `$component`). Sibling callback and lambda classes use the same prefix. The names are awkward to read, clash with normal Java naming, and make the code look unlike the rest of the project. I want these fields to carry plain, conventional names that say what they hold. Every screen must still get the same component and navigation controller it gets today. This is a readability and consistency cleanup only, so navigation behaviour must not change.

`ContentLambda` has two public final fields, `$navController` and `$component`, plus an int `variant`. There are two constructors. One takes the controller and then the component, and fixes `variant` at 3. The other takes the component, the controller and a variant. `invoke` switches on `variant`. Case 0 calls `AppScreens.DashboardScreen` and case 1 calls `ScreenHelpers.Screen`, each with (component, navController). Case 2 reads an index and a show type and calls `WallpaperUtils.WallpaperDetails(component, index, showType, navController, ...)`. The default branch copies both fields into locals and passes them to `composer.h` to decide whether to rebuild the navigate callback. The only problem is the dollar prefix. I want plain names that match the values they hold, and the same pass over sibling classes such as the nav host callback and the button and banner lambdas.

I'm dropping the prefix and keeping the fields public and final. Making them private or adding accessors would widen the change, and it isn't needed. In the default branch the locals are already called `component` and `navController`. After the rename they shadow the fields of the same name. That is legal Java, and every field read goes through `this.`, so nothing becomes ambiguous. I prefer that to renaming the locals, because it keeps the branch's logic identical.

Because the fields are public, any code that reads them by name has to change with them. The nav host callback builds these lambdas only through the three-argument constructor, so its call sites just pass the values it holds. Other readers, including any reflective ones, still need a project-wide look. A test should confirm that every variant still reaches its screen with the component and controller in the same argument positions. It should also check that the default branch still tracks changes to both values when deciding to rebuild its callback.